The click handler that opens the payment flow builds its extras through `androidx.compose.ui.modifier.f.b`, an unclear helper from an unrelated Compose package. The bundle should come from the standard AndroidX Bundle builder instead, with the same extras as today, so the code is readable and doesn't rely on that helper.

Today `ActionClickListener4` builds its Bundle with `androidx.compose.ui.modifier.f.b`, passing key and value one after another: "catId" and "catName", each read from default shared preferences with a fallback of "0". It then adds `bundleId` and an infinity flag. The name `f.b` says nothing about what it does, and it lives in a Compose modifier package that has no business building intent extras. The same call shows up in many click listeners, resolvers, an adapter, a receiver and an activity. Those need the same switch to `bundleOf`, which Java callers reach through `BundleKt.bundleOf` with `kotlin.Pair` arguments. I'll do them all at once so `f.b` can probably be dropped.

In Kotlin, `androidx.core.os.bundleOf` with `to` pairs is the natural replacement. I'd rather not write a local helper, since core-ktx already does this job. One thing to check: a null preference value must still land in the Bundle as a null string, which `bundleOf` handles. A test should check that "catId", "catName" and "bundleId" come out the same as before.